The offline centres screen and the folder course contents screen open blank today. The offline centres screen should list the server's centres by name and open a centre's courses. A folder course should show its chat rooms. Users need both to reach that content.

The Retrofit interface ApiService already covers folder courses and featured folder courses, but it has nothing for a folder course's chat rooms, for the list of offline centres, or for one centre's courses. That gap is why OfflineCenterActivity and FolderCourseTabContentsActivity are still bare AppCompatActivity shells. I'll add three GET calls: folder-course-chat-rooms with a courseid query, offline-centers with no parameters, and offline-center-courses with a centerid query. They return lists of the new FolderCourseChatRoomModel, OfflineCenterModel and OfflineCenterCourseModel.

The query keys are lowercase, unlike the existing folderId, and that has to match whatever the server expects. It still needs a check. I'm writing the model types fully qualified here rather than importing them, which leaves the existing imports alone. Callers go through Answers.api() and treat a null list as empty, so an empty or failed response shows an empty screen instead of crashing. A test should pin down the paths and query names each call sends.